The animated indicator creates its offset animation through a project-local factory, not through Compose's own animation API. The related title-style animation in the action button content is being moved to the standard Compose API as well. The goal is one consistent Animatable setup that still starts at 0, so the local helpers can eventually be removed.

Right now AnimatedIndicatorState builds its offset by calling AnimatableFactory.create(0.0f), and the comment says the offset always starts at 0. That factory is a local indirection around Compose's Animatable. The action button content is switching in the same way: Animatables.create(0.0f) becomes Animatable(0.0f), and the AnimSpecs.defaultSpec spec becomes spring<Float>(). So the indicator should call the library directly too, not keep a second path through a helper. I'll use AnimatableKt.Animatable(0.0f, Spring.DefaultDisplacementThreshold) and cast the result to Animatable, because from Java the default visibility threshold has to be passed explicitly. The initial value stays 0 so the comment still holds.

The shadow-layer modifier setup that follows does not need to change. Whether AnimatableFactory has other callers, or can be deleted, still needs a look. A test should pin down that offset starts at 0 and still animates to its targets.